The click handlers on the WeChat-style bottom bar have generic names (action, option, button) that don't say which control they serve: edit, original or send. The same holds for the preview header and the window-inset helper. Readers have to trace the listener kinds to find out what each handler does. Rename them so each handler's role is clear, without changing behaviour.

In WeChatBottomBarView's companion, onActionClick forwards to listener.onEditClick, onOptionClick toggles original selection and shows the oversized message when toggleOriginalSelection refuses, and onButtonClick calls onClickSend. WeChatBottomBarClickListener dispatches kind 0 to the bar, 1 to action, 2 to option, and every other value to button. I'm renaming these to onEditClick, onOriginalClick and onSendClick. The bodies stay as they are, and onBarClick is already clear, so it stays too. These are @JvmStatic functions called from Java, so the Java listener's calls and its class comment must change with them.

The same cleanup applies to WeChatPreviewHeaderView: onHeaderClick becomes onBackClick and onActionClick becomes onSelectClick. ElneTiaWindowHelper.b becomes applyInsets. Other callers of the old names probably still need a search. A test should check that each kind still reaches the same behaviour: kind 1 to edit, 2 to original including the oversized refusal, and any other value to send.